In Sprite2's frame-drawing loop, the local variables for each sprite part have unclear names (indeed_x, indeed_y, indeed_spriteId). This makes the mirroring and offset logic hard to follow. Rename them so it is plain what each one holds. Drawing behaviour must not change.

The loop walks the frame chunk four bytes at a time until it reaches a -1 terminator. For each part it works out an x position from drawX plus the signed offset at offset+2, or minus that offset when mirror is 1 and chunk[1] is nonzero. It takes y from drawY plus offset+3. The sprite id comes from offset+1, plus one in the mirrored case. The result goes to painter.drawAt. The "indeed_" prefix says nothing about the role of each value. Renaming them to partX, partY and partFrame matches the existing comment about part bytes and makes the mirrored branch easier to read.

This is a rename only. The arithmetic, the mirror condition, the offset += 4 step and the null check on painter all stay exactly as they are. I am keeping the existing structure rather than restructuring the branch, so nothing else needs to change. A test, if one is written, should check that drawAt receives the same coordinates and frame ids for both mirrored and unmirrored frames.